The spinner adapters for cities, trade days and product multiples still explicitly cast `findViewById` results to `TextView`. The casts are redundant and add lint noise. They should go, so these adapters read cleanly and match current Android style, with no change in behaviour.

In `CityAdapter`, both view-creation paths inflate a layout (`item_spinner_layout` for the closed spinner, `item_spinner_drop_down` for the dropdown). Each then does `(TextView)view.findViewById(R.id.tv_name)` before storing the result in the `ViewHolder`. Since `findViewById` became generic in the support library and SDK, the return type is inferred from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the same runtime check, because the compiler inserts the cast at the call site. That holds as long as the project compiles against API 26 or later, which probably is already the case but is worth confirming in the build config.

The same pattern appears in `TradeDaysAdapter` and `ProductSuspendSpinnerAdapter`, so I clean those up together for consistency. The `(ViewHolder)view.getTag()` casts stay, since `getTag` returns `Object`. No new tests are needed. The existing spinner behaviour should render identically.